The virtual person table's row filler is out of step with the rest of the project. Other code now uses descriptive names for the person record and the table API, but this listener still uses the old cryptic ones. The persons table should build and fill its rows correctly again.

The SetData handler gets the row index from AppContext.personTable through a method named only `a`, which is unclear. It then fills ten columns from the PersonRecord fields lastName, firstName, birthNumber, count, flagged, street, town, postalCode, note and phone. Related code has moved to clearer names: AppContext.persons, personTable.setItemCount, and PersonRecord.id, which the save listener compares against. So this listener probably no longer matches the record's fields. I will use indexOf for the row lookup and read surname, id, foreigner and region in place of lastName, birthNumber, flagged and note.

Column order and formatting logic stay exactly the same. A count of zero or less gives an empty cell. A nonzero foreigner value shows "Ano". A null region gives "". Any failure still goes to AppContext.logError with the same message. The region column previously showed note, so I should check that the header for that column is still correct. Other callers of the old names need a look too. A test should fill a row for a record with a null region and a zero count, and check all ten cell texts in order.